If bindService succeeds but the connection's setup then fails, for example because the assistant's binder throws during the first transaction, calling release() never unbinds. The app keeps a dangling service connection. Release should always undo any binding the SDK made, including pending or failed ones.

Today `release()` returns early when `isBind` is false, and `unbindService()` only calls `unbindService(con)` when `isBind` is true. `isBind` probably only becomes true once the connection has been set up successfully. So when `bindService` returns true but the binder throws a `RemoteException` during setup, or the connection is still pending, neither path unbinds. I can't just make `release()` ignore `isBind`. The existing comment says the unregister call would then go through `checkConnection` and start a new binding only to release it. So I'll track separately whether a bind is outstanding, with a flag set when `bindService` returns true and cleared on unbind. `unbindService()` will gate on that flag. `release()` will fall through to `unbindService()` instead of returning when `isBind` is false, which skips unregister but still unbinds.

The test helper that resets SDK fields must also reset this new flag between tests. The test installs a binder whose `onTransact` always throws and calls `sendGameInfo`, then `release`. It pins that `con` appears exactly once in the unbound connections.